The lookup helpers and the shared list in VehicleRecords have names that describe the wrong thing. The lookup for a vehicle type's position is called after regions, and the city lookup is called after plates. The province lookup is called a city lookup, and the list of violation records is called plates. Callers in the add-car screen, the province spinner listener, the record saver, the stats counter, MainActivity and the tests are easy to misread. The names should say what each member really finds or holds. Behaviour should not change.

Today findRegionIndex walks catalog.getVehicleTypes() and returns the matching vehicle-type position, or -1. findPlateIndex(region, cityCode) looks up a city's index within catalog.getCities(region). findCityIndex(state) walks the provinces and compares each QueryResult's status field with the argument, so it returns a province index. The static list plates is filled from listAllWzRecords() in MainActivity and holds ViolationRecord objects, which WzRecordSaver reads and appends to and CarStatsUpdater reads. None of this is about plates or regions, and two names are swapped in meaning. AddCar1Activity calls findCityIndex to set the province spinner, which is the clearest sign the names are wrong.

I'll rename them to findCarTypeIndex, findCityIndex(provinceCode, cityCode), findProvinceIndex(provinceCode) and wzRecords. I'll update the parameter names and the javadoc to match. The bodies stay the same. The one-argument findCityIndex has to become findProvinceIndex in the same step, because the name findCityIndex is reused for the two-argument city lookup. If the new city overload existed alongside the old name, the old one-argument call would still compile and hide the mix-up. Every caller must move at once: AddCar1Activity, ProvinceSelectListener, WzRecordSaver, CarStatsUpdater, MainActivity and RecordRulesTest. The existing RecordRulesTest cases should pass unchanged apart from the field name, which shows that deduplication by uniqueCode and the -1 results still behave as before.